The DAO classes that talk to the server, including the schedule one, write the success and failure result codes as bare numbers: 0 for a server success and 1 whenever the response is missing or cannot be parsed. These literals are repeated across every callback in schedule, diary, calendar, user and JSON handling. That makes the code hard to read and easy to get wrong if the codes ever change. I want these codes to come from one shared, named definition in the server configuration, with callers seeing exactly the same values as today.

Each request method in ScheduleDao has the same pattern: create schedule, update schedule, schedule list and select schedule. If the response object is null, the callback gets a null model and the literal 1. Otherwise the method switches on the response's "code". Case 0 parses the "schedule" payload, an object or an array depending on the endpoint, and passes it on with the code. Any other code is passed through with a null model, and a JSONException also reports null with 1. The numbers 0 and 1 carry meaning but have no names, and the same literals appear in the diary, calendar, user and JSON DAOs.

The need is readability and one source of truth. A reader of `case 0:` or `onCreateSchedule(null, 1)` has to know the server protocol to understand it. If the protocol's codes ever shift, every one of these sites has to be found by hand. I will give the success and failure codes names in ServerConfig, as RET_SUCCESS and RET_FAILED, and use them everywhere the DAOs currently hard-code them.

The constants must be compile-time constants, meaning static final int with literal initialisers. Otherwise they cannot be used as case labels in the switch statements. That constraint rules out reading them from resources or any runtime configuration. Their values must stay 0 and 1 so that nothing changes for callers. The null-response branch, the JSONException branch and the default pass-through all report the same numbers as before. The comments that describe a missing response as "code 1" stay accurate because the value is unchanged. I am not touching the pass-through of other server codes, and the success branch still forwards response.getInt("code") rather than the constant. The order of the callback and the Session update in create schedule is also left alone.

Beyond ScheduleDao, the same substitution goes into DiaryDao, CalendarDao, UserDao and JSONDao, and probably into other DAOs with the same shape. JSONDao gains an import of the config class. ScheduleDao probably needs the same import unless it already has one, so I still need to check that. Activities or fragments that compare the returned code against 0 or 1 are likely candidates for the same cleanup, but that needs a look through the callers. Missing one would not break anything because the values are identical.

A test should pin down that RET_SUCCESS is 0 and RET_FAILED is 1. For each ScheduleDao method it should check three things: a null response yields a null model with 1, malformed JSON yields a null model with 1, and code 0 with a valid payload yields a parsed model with 0. For the list endpoint, an empty "schedule" array should still give a zero-length array rather than null. A non-zero server code should arrive unchanged with a null model.